The guide book network interface is hard to read and maintain. Its HTTP method, parameter and return types all use opaque short names such as f_2, o_2, b, s, t, u, a, b0 and e_2, so nobody can tell at a glance which endpoints are GETs, POSTs or DELETEs, or what a call emits. The interface should be written with the standard Retrofit annotations and RxJava 3 types, matching the neighbouring API and repository interfaces. Every endpoint must keep its current path, method, parameters, defaults and result shape, so callers see no change in behaviour.

GuideBooksApi declares every guide book endpoint: listing the user's books under "$API_PATH/mine", creating and updating books and road trips, cloning, saving and unsaving, tags, sections, entries, the road trip route, the three discover calls and the permissions call. Each method is tagged with @IrisChecked or not, and each uses short imported names whose meaning is unclear. From how they are used, f_2 and o_2 carry a path like a method annotation, b does the same for the delete and unsave calls, s names a path placeholder, t names a query key, u takes the image parameter map, a marks the request object, b0 wraps a response value, and e_2 is what the delete, save and unsave calls return when no Guide comes back.

The problem is readability, not behaviour. A reader has to hold that table in their head to see that deleteGuideBook and unSaveGuideBook are DELETEs while saveGuideBook is a POST on the same "/save" path, which is exactly the distinction the doc comments talk about. So I spell each one out by role: GET, POST and DELETE for the method annotations, Path, Query, QueryMap and Body for the parameters, and Single and Completable for the return types. The paths, the placeholder names, the query keys, the Kotlin defaults such as limit = 10 and the nullable lat and lng stay exactly as they are. I also keep @IrisChecked on exactly the methods that already have it; updateGuideBookBio, addTag, deleteTag and getPermissions go without it, as now.

I map names per package and per file, not by spelling, because the same short name means different things in different places. Here s is the path annotation, but in GuidesRepository an s from the Rx package is what getGuideBook returns, and that becomes Observable. e_2 is Completable in the Rx package, but in PushService an e_2 from the annotation package sits above the POSTs with @c fields, so there it is FormUrlEncoded. That file already had to fully qualify j.b.m.b.e_2 to avoid the clash. A blind search and replace would swap these roles, so I treat each import line on its own terms.

The same renaming has to happen alongside, so the types still line up. GuidesRepository returns the same wrapped values and also uses l_2, which becomes Maybe for queryTags, and Observable for getGuideBook. PoiApi and GuideTagsApi use the same annotation and result names, and PushService is a Java interface that needs the form encoding and field names spelled out. The repository implementation and any callers that name these types probably use the same short imports and need a look too. I should also confirm that the build already declares RxJava 3 and a Retrofit with the RxJava 3 call adapter, otherwise the new imports won't resolve.

A few edge cases matter. Two groups of methods share both path and verb, createGuideBook with createRoadTrip and updateGuideBook with updateGuideBookBio and updateRoadTrip, so getting the verb right is the only thing keeping them consistent. The DELETE calls for sections and entries carry a QueryMap but no body, which Retrofit accepts. deleteTag puts the tag into a path segment, so encoding stays whatever Path does by default. The discover calls differ in lat and lng types, Long in one and Double in the other, and I leave that unchanged.

A test should pin down the wire format rather than the names. Against a mock server, each method should issue the expected verb and path, for example DELETE for unSaveGuideBook and POST for saveGuideBook on "/save", with the expected query keys and defaults such as limit=10, and a JSON body only where Body is used. The Completable calls should complete on an empty 2xx response, and the Single calls should emit the parsed Guide.